The infected-files section of the scan history report is hard to read and maintain. Its composable code works with composer, composition-local and restart-scope types whose names say nothing, and calls methods whose names suggest something unrelated, such as a vector-resource flag or a date format, when they actually open and close groups, check skipping, or read a local. I want this section, and the screens that share these types, to use the real Compose runtime types and method names. Behaviour, including the plural title and the per-file row keys, must stay exactly the same.

Right now InfectedFiles takes an aqk composer and opens its restart group with isCompatVectorFromResourcesEnabled(585435037). It closes the group with setIconSize(), which returns an atk, and registers the restart lambda through getAbbrMonthDayFormat on that atk. In the body lambda, BaseMotionStrategy() is the skipping check and initSafeBrowsing() is the skip-to-end call. getAbbrMonthDayFormat, called this time with an aqo, reads LocalContext to resolve each file's label. The control flow is ordinary Compose. The names just hide it.

The root of the problem is that these names are misleading. The same name also means different things depending on the receiver and the argument. getAbbrMonthDayFormat on the composer with an aqo is a composition-local consume. On atk it is updateScope. In a settings file that changes alongside this one, it is called on the composer with an int, where it plainly opens a replaceable group. So I cannot do a blind textual rename. I have to map each call by receiver type and argument. In this file that gives startRestartGroup, endRestartGroup, updateScope, getSkipping, skipToGroupEnd and consume. The types map as aqk to Composer, aqo to CompositionLocal, and atk to ScopeUpdateScope. The LocalContext argument gets a CompositionLocal cast in place of the aqo cast.

I could add thin wrappers with readable names on top of the unclear types, or rename only inside this one class. Both would leave two vocabularies for one concept. Other composables, such as ThemeTokensKt, AlertDialogs2 and SecuritySettingsKt, pass the same composer through to each other, so the mapping has to land in all of them together. A composer parameter typed aqk in one place and Composer in another would not compile. That is why I am doing the rename across all of those files at once.

I will deliberately leave some things alone. nii.isCompatVectorFromResourcesEnabled(job, "") shares a name with the old start-group call, but it is a static call on a different class and probably a null check. It is not a composer method, so it stays. The same goes for nct.dispatchDisplayHint as the return value, and for axl, bvz, nhi and qw, whose meaning I have not pinned down yet. The numeric logic does not change: the 0x12492492 mask, the forced low bit on restart, the (intValue & 81) != 16 skip condition, the group key 585435037, and the 100663302 and 250 arguments to ReportSection.

The edge cases to watch are ones where the mapping is easy to get wrong. A consume that gets turned into a group start would still compile if the overloads line up, which makes it easy to miss. I will check every getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled call site by its argument type before renaming it. The label fallback chain stays untouched: resolved app label, then package name, then file name, then path. So does the "_" + i row key suffix.

For tests, the first requirement is that the project compiles with the composer types unified. A UI test on InfectedFiles should then pin down behaviour. With three infected files, the title should use quantity 3 with format argument 3, and the rows should carry keys ending in _0, _1 and _2. A package with no resolvable label should fall back to the package name. Recomposing with an unchanged job should still skip the body correctly rather than redrawing or dropping rows.